Several methods in the JDBC and transaction code put a value into a local variable only to return it on the next line, sometimes declaring it as null first. The extra steps add noise without changing anything. I want these methods to read directly, with behaviour left exactly as it is.

In JDBCAction, the connection-getting method declares a Connection as null, assigns it from ConnectionManager.getConnection(dataSource), and then returns it. getTransaction stores TransactionSynchronizer.getTransaction() in a local and returns it. The same pattern shows up in JDBCDriverDataSource, where the result of DriverManager.getConnection is held in conn and returned. It also shows up in GENETransactionManager.commit, where null is declared and then reassigned. Apart from the one in commit, none of these locals is read twice or inspected, so I can return the call results directly. In commit I only fold the declaration and assignment together, because the null check still reads the variable.

The edge cases all stay the same. The dataSource-not-found exception is still thrown before the lookup. In JDBCDriverDataSource, connectionCount is still incremented before the attempt and undone in the catch, because the direct return stays inside the same try block. A null result still goes back to the caller unchanged. No behaviour changes, so the existing tests around connection retrieval and commit should keep passing as they are.